In TaskAdapter, the helper that styles a task's state view names its View parameter btn_line_1. That name suggests one particular button, but the helper applies to any state view. Give the parameter a name that says what it is, so readers and future callers aren't misled. Behaviour must stay exactly the same.

changeState takes a state string and a View. If the state equals "1" (done), it gives the view the blue button drawable and white text. Any other value gets the white drawable and gray_normal text. The View parameter is called btn_line_1, which reads like a reference to one specific layout button. The method itself is generic and casts its argument to TextView, so the name misleads anyone reading or calling it. I'm renaming it to stateView, which describes its role.

This is a pure rename inside the method. The signature's types and the call sites' arguments don't change, so callers probably need no edits. I'll keep the existing comment: a null state still throws at state.equals("1"), and I'm not changing that here. No new test is needed. Any existing check that "1" yields the blue style and other values yield the white style should still pass.